The generated view-binding class for the buy-VIP screen, like several sibling binding classes, depends on helper types in a package named `i1` whose names (`b_2`, `c_2`, and methods `b`, `c`, `d`) are unclear. It also resolves `R.id.title` through `coil.base.R`, an image library's resource class, instead of the app's own. This makes the bindings hard to read, ties them to unrelated libraries, and risks breakage when those libraries change. I want these classes to use the standard ButterKnife runtime and the app's own resources, with every screen binding and handling clicks exactly as it does today.

Right now the constructor of `BuyVipActivity_ViewBinding` looks up typed fields with `c_2.d`, fetches plain required views with `c_2.c`, and casts an already-fetched view with `c_2.b`. Click handling goes through anonymous subclasses of `b_2` that override `b(View)`. From the arguments and description strings, these read as "find required view as type", "find required view", "cast view" and a click listener with a per-click hook, which is how ButterKnife's generated code is normally laid out. The only unqualified resource reference is `R.id.title`, which currently binds to `coil.base.R`. Every other id is already fully qualified as `vn.soltavel.app.R`.

The plan is to replace `c_2.d`, `c_2.c` and `c_2.b` with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `b_2` listeners become `DebouncingOnClickListener` with `doClick` overridden, and the `R` import becomes `vn.soltavel.app.R`. I keep the explicit `vn.soltavel.app.R.id...` qualifications as they are instead of rewriting them. Swapping the import already fixes the one unqualified id, and leaving the rest alone keeps the change mechanical. I also keep the call order, the description strings, and the `backView`/`retryView`/`closeView` fields, since unbinding relies on those fields to detach listeners. `unbind()` still needs a look to confirm it clears those listeners and fields consistently.

The risky spot is `R.id.title`. As a sibling binding class notes, changing the `R` import changes which id is looked up. The app's merged `R` probably exposes the same `title` id that `coil.base.R` did, but I need to confirm the layout actually uses the app-visible `title` id, or `findRequiredViewAsType` will throw at bind time. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. Otherwise rapid double taps on back, retry or close would behave differently than before.

The same rewrite applies to `PolicyActivity_ViewBinding`, `HandlingUrlWebViewActivity_ViewBinding`, `LevelActivity_ViewBinding` and `VideoPlayerActivity_ViewBinding`. That last one also resolves `container` through `androidx.navigation.ui.R`, so it needs the same check, plus any other bindings still importing `i1`. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type, including the title view. It should check that a click on back, retry or close calls the target method once, and that a missing view fails with a message naming the field, for example "field 'mTitleTextView'".